The follow-list fragment and its sibling fan-list fragment set the refresh layout's "no more data" state through property-style assignment, which probably no longer resolves against the refresh layout API in use. They should build again and keep their paging behaviour: the footer stops at the last page, and a refresh re-enables load-more.

On load-more, GuanZhuListFra checks page against totalPage. If page >= totalPage, it marks the layout as having no more data. Otherwise it increments page and calls loadList. On refresh it resets page to 1, reloads, and clears the no-more-data flag. Both flag writes use the Kotlin synthetic property isNoMoreData. That synthetic probably depends on setNoMoreData being a plain void setter. If setNoMoreData returns something, such as the layout for chaining, the property form stops compiling. Calling setNoMoreData(true/false) directly works whatever the setter returns and keeps the meaning the same, so I prefer it to any wrapper or extension.

FenSiListFra has the same two writes and needs the same edit. Other fragments using isNoMoreData still need a look. The paging logic itself does not change. A test should pin down two things. With totalPage 2, the third load-more call only sets no more data and does not load. After that, a refresh resets page to 1 and clears the flag, so load-more works again.